On the conference detail screen, a conference whose charge tag is empty leaves the title tag's background and fill colours with no real colour behind them. The screen should render cleanly in that case, with no visible tag behind the title.

In setTitleWithTag, bgColor and solidColor start at 0. They are only assigned inside the switch on data.getCharge_tag(), and that switch is reached only when the tag is non-empty. So an empty tag carries 0 into whatever builds the tagged title later in the method. These values look like colour resource ids. Id 0 is not a valid resource, so resolving it probably fails or gives an undefined colour. I still need to confirm exactly how the later code resolves them.

The fix is to default both to android.R.color.transparent. That is a real resource, it matches what "no tag" should look like, and I don't have to add a separate branch that skips the tag styling. An unknown tag keeps going to the company-purchased colours, and I'll update the comment to say that an empty tag now leaves both colours transparent. A test should load a conference with an empty charge tag and check that the title renders without error and the tag area is transparent. It should also check that the known tags, such as PAY, keep their colours.